The offer countdown keeps running after its text view leaves the window. That happens when the screen is closed or when a list row scrolls out of sight. The timer goes on ticking and updating a view nobody sees, and it holds onto that view. The countdown should pause while the view is off the window. When the view comes back, the countdown should resume with the correct time remaining, as measured from when it started. Once the helper has been cancelled, reattaching the view must not restart the countdown.

Right now startCountdown builds a single CountDownTimer on the first call and starts it. onTick formats the remaining time into the TextView, and onFinish sets offer_ended. Nothing ties the timer to the view's lifecycle. It keeps firing after the view is detached, and only an explicit cancel() or the countdown reaching its end stops it. A later call on the same helper does nothing, because the lateinit timer is already initialized.

My plan is to hook the view itself with an OnAttachStateChangeListener. I'd rather do that than rely on callers to cancel from onPause or from recycler callbacks, because the helper already holds the view and that covers both the closed-screen case and the scrolled-row case. A CountDownTimer can't be paused, so I'll wrap its construction in a local newTimer(millisLeft) and record SystemClock.elapsedRealtime() when the countdown starts. On detach I cancel. On attach I cancel whatever timer exists, then build a new one with millisInFuture minus the elapsed time. elapsedRealtime is the right clock here because it doesn't jump when the wall clock changes.

There are some edge cases. If the remaining time has gone to zero or below by the time the view reattaches, CountDownTimer should finish right away and show offer_ended. Attach events can also arrive without a detach first, which is why I cancel before restarting. cancel() needs to set a cancelled flag so the next attach doesn't revive the countdown, and that attach should also remove the listener. A test should detach the view, advance the clock, reattach, and check that the displayed time reflects the real time elapsed. It should also check that nothing restarts after cancel().